The MFL browser page sets every tag attribute through a cast of the tag handler variable to the handler's own tag class: PageStart, SummaryTableFormTag, TaskPageHeader, ResourceSearchFields, Element, SimpleTableTag, SimpleColumnTag and BrowserActionButtons. These casts add nothing. They make the setter lines long and hard to read, and they trigger redundant-cast warnings. I want the setter calls on the handler variables written directly, with unchanged behaviour: the same attributes, the same values and the same rendering. The other console pages that have the same pattern should get the same cleanup.

The page creates tag handlers from __tag0 through __tag9. For each one it sets the page context and the parent, then sets the attributes. Every attribute setter is called through a cast back to the concrete tag class. For example, it casts __tag1 to com.bea.alsb.console.common.taglibs.form.SummaryTableFormTag before setAction, setName, setInitialFocus, setStyleClass and setSummaryTitle. The same pattern repeats for the header, the search fields, the element, the table, the three columns and the action buttons at the end. That is several dozen casts, and each one only restates a type the compiler already has.

The casts are not redundant just because the setPageContext and setParent calls just above them work on the bare variable. The attribute setters are specific to each class, such as setSummaryTitle, setResourceSummaryForm and setDelegate. They can only resolve without a cast if each variable is already declared as its concrete tag class. I will confirm those declarations before editing, because the whole cleanup rests on them. If any handler were declared more broadly, dropping its cast would fail to compile, which would at least make the problem obvious.

I keep the fix narrow: I drop the cast from each attribute setter and leave everything else alone. The doStartTag calls still cast to javax.servlet.jsp.tagext.Tag. That cast is an upcast and also unnecessary, but it does not clutter the setter blocks. Removing it would widen the change into the tag lifecycle code, where _activeTag and the release logic live. I also leave the JspRuntimeUtils.convertType calls and their (String) casts untouched. Those casts convert an Object result and are needed. The same goes for the Integer.valueOf and Boolean.valueOf wrapping of "15" and "true" for setMaxRows and setToSubmitForm.

The one subtle case is overload resolution. A cast can pick a different overload when the variable's static type differs from the cast target. Here the target and the declared type should be identical, so each call binds to exactly the same method. setParent(__tag1), setParent(__tag4) and setParent(__tag5) are unaffected. So is the BrowserActionButtons handler __tag9, which is parented to a passed-in parent in a separate method. For it I only remove the cast on setDisabled.

The same pattern shows up in other console pages, and they get the same treatment. The SMTP server summary page casts its PageStart, SummaryTableFormTag and TaskPageHeader handlers before each setter. The change history page assigns each handler into a local variable of the same type through a cast, which simply becomes a plain assignment. The XQuery browser page casts formName to String in setName and setFormName. Since formName is evidently already a String there, that cast goes too. I still need to look for any remaining pages with the same construct so the cleanup is consistent across the console.

For verification, the page must compile without the redundant-cast warnings, and the MFL browser must render as before. That means the same browser title, the header with the MFL icon, title, icon title and description, and initial focus on the rewritten "srname" field. The table needs its three columns: a 1% delegate column, a 49% sortable name column using getLocalName, and a 50% sortable path column. It should also keep its 15-row limit, its sort link and submission through formName, the empty-data text, and disabled action buttons. A rendering comparison of the page before and after, with both an empty and a populated collection, would pin this down.